A freshly created in-memory trainer config starts with Bluetooth as the input device and plain MIDI as the sound output. Code and tests relying on this repository should instead start from MIDI input and MIDI-controller sound output, so they begin from the intended default setup.

MemoryTrainerConfigRepository keeps its state in private fields. internalInputDeviceType starts at TrainerInputDeviceType.BLUETOOTH and internalSoundOutputType starts at SoundOutputType.MIDI. Anything built on this repository, probably tests or debug setups, therefore starts in a Bluetooth-input, MIDI-output state, which is not the setup we want to start from. The fix is to change only those two initial values, to TrainerInputDeviceType.MIDI and SoundOutputType.MIDICONTROLLER. The other fields and their defaults stay as they are.

Callers are moving to assigning inputDeviceType as a property, so I need to check that this class's accessors still fit TrainerConfigRepository. A test should check that a new instance reports MIDI and MIDICONTROLLER. StrategyUtils assigns MIDI when it resolves a MIDI connection. Because MIDI is now also the starting value, any test that wants to see that assignment take effect has to set a different input type first.